Two observable-collection listeners in TechnicalIndicatorsDataManager carry identical copies of the code that handles an item being replaced in the data source. Any fix to replacement handling has to be made twice, and the copies can drift apart. The aim is one shared path for a replaced data point, so that both listeners handle it the same way. Behaviour stays as it is today.

Each of the two anonymous listeners implements onSetObject the same way. It casts the object to ChartDataPoint. When xValues is non-null it calls addXValue at the index. Otherwise it sets the string x into mXStringValues. It then calls addFinancialValues for that point and index, and fires onDataChanged. None of this depends on listener-specific state; it only touches fields and methods of the enclosing manager. So I can move it into a private method on the manager, taking the index and point, and have both onSetObject overrides call it with the cast object. I prefer this to keeping one listener as the canonical copy, because the listeners differ elsewhere and shouldn't share a base just for this.

The order of the steps stays the same: x value, then financial values, then onDataChanged. The ClassCastException on a non-String x in the string-axis branch also stays as it is. Nothing outside this file needs to change. I'm also folding the repeated RSI setup in TechnicalIndicatorTest into a showRsi helper. A test worth adding would replace a point in an observable list after an indicator is shown and check the recomputed values.